The color background item binding exposes its two image views under the generic names imageViewFirst and imageViewSecond. Nothing in those names says which view is the color swatch and which is the selection marker, which makes adapter code easy to mix up. The field names should match the layout view IDs, mIvColorBg and mIvColorSelect, so callers can tell the views apart at a glance. This brings the binding in line with the other binding classes being renamed to their IDs.

Today ItemColorBackgroundBinding has a root ConstraintLayout and two ImageView fields. Its bind logic looks up R.id.mIvColorBg into a local called imageViewFirst and R.id.mIvColorSelect into imageViewSecond, breaking out to the missing-ID exception if either is null. The lookups are already correct; the problem is only that the names hide what each view does. Both fields are ImageView and are passed to the constructor in the same order, so swapping them would still compile. A name tied to the ID is the only thing that stops an adapter from tinting the selection marker instead of the swatch. I'll rename the public fields, the constructor parameters and the locals in bind to mIvColorBg and mIvColorSelect. The argument order stays background first, then select, as it is now, and the IDs and the null check stay as they are.

Because the fields are public, any adapter or view holder that reads imageViewFirst or imageViewSecond will stop compiling. That is probably the color list adapter behind the color background dialog, and I still need to find and update every such caller, mapping first to the background and second to the select marker. A test should bind a view that holds both IDs and check that mIvColorBg is the view found by R.id.mIvColorBg and mIvColorSelect is the one found by R.id.mIvColorSelect. It should also check that leaving out either ID still throws the NullPointerException that names the missing resource.